When XML unmarshalling hits a recognised attribute whose value fails to parse, or whose handling throws IllegalArgumentException, the error is quietly dropped. The node is then treated as an unknown name, which hides real data errors. Only genuinely unknown attribute names should be ignored, and real failures should reach the caller.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses each value, such as bearing through IntTypeMarshaller. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, so the superclass can try that name. But any IllegalArgumentException thrown while parsing a known attribute lands in the same catch, is swallowed, and leaves result false. The real cause is lost.

I can tell the two cases apart by moving the declaration of attribute above the try and starting it at null. If valueOf fails, attribute stays null and the exception is still ignored. If it is non-null, the failure came from the parsing, so I rethrow it. This keeps each method's structure, unlike splitting it into two try blocks. The same pattern repeats in many marshallers, so I apply it in each of them, and the remaining ones still need checking. A test should show that an unknown node name still falls through to the superclass. It should also show that a known attribute whose parser throws IllegalArgumentException now propagates.